Paged organisation-item queries (for example the position picker) can repeat or skip rows when several items share the same sort number. Paging through every page should return each matching item exactly once, so pages must be ordered deterministically even when sort numbers tie.

The shared paging method in OrgItemQuery counts the rows, then fetches one page by appending ORDER BY x.ORDER_BY with OFFSET and FETCH NEXT. When rows tie on ORDER_BY, the database can return them in any order, and that order can differ between separate page queries. So walking page by page with rows=1 over four positions that all have sort number 7 can show one position twice and miss another. The fix is to add a unique tiebreaker. x.ID is the obvious choice because the query already aliases x and ID is the key. Putting it second keeps the sort-number order the user sees and only settles ties.

Every subclass of this query inherits the tiebreak, and I don't expect any other code to need changing. A test should insert several positions with the same ORDER_BY, fetch them one per page across all pages, and check that the set of IDs collected has the full count. It should then clean up those rows. NULL ORDER_BY values in the SQL are a separate matter and this change does not handle them.